The background-run permission helper has two problems on some devices. On vivo phones that only have the iQOO power-saving screen, the app says no settings page exists, even though the helper would open that screen if it got the chance. Separately, when the dialog logo is scaled down, a non-square image is cropped or rejected because its height is ignored. Vivo detection should report that settings page as available, and the logo should keep its real proportions.

For vivo, the code that opens the settings first tries the component in vivoSettings[0]. If that fails, it falls back to com.iqoo.powersaving.PowerSavingManagerActivity, which is written inline. The existing comment says outright that hasSettingsPage ignores this fallback. In hasSettingsPage, the vivo case resolves only vivoSettings[0], so a device that has only the iQOO activity reports false, and callers probably never show the prompt. I will OR in a second isActivityResolvable check for the iQOO component and update the comment. I could move the fallback into vivoSettings, but the opening path uses a different hint string for each of the two components, so keeping it inline is the smaller change. A later cleanup could pull the component name into one shared place so the two sites cannot drift apart.

In the dialog icon code, Bitmap.createBitmap is given bitmap.getWidth() for both width and height. If the source is shorter than it is wide, that throws. If it is taller, the bottom is cut off. Passing getHeight() fixes this, and since the scale is still computed from the width, the aspect ratio is kept. Tests should cover three cases: hasSettingsPage returns true when only the iQOO activity resolves, it returns false when neither component resolves, and a 192×100 logo scales without an exception and keeps its proportions.